TransferLookupTest runs the transfer account lookup and the JAMB purchase and requery through the app's data sources against the local VasServer. It runs on the plain JVM runner, so any Android framework call those data sources make has no real implementation. The test should run with Android classes available on the JVM, so it exercises the real code paths.

TransferLookupTest is a plain JUnit 4 class with @Before/@After around a VasServer stub and a token. Each test calls the app's data sources and drives coroutines with BuildersKt and EmptyCoroutineContext. It names no runner, so it uses the default JUnit runner. The data sources, or something they depend on like a ViceBankingModel or a client setup, probably touch Android framework classes. On the plain JVM those have no real implementation. I should still check which call is the culprit.

The smallest fix is to annotate the class with @RunWith(RobolectricTestRunner.class), which gives it a working Android environment without changing the test bodies or the server setup. Mocking each framework call by hand would be brittle. Moving the test to an instrumented device test would lose the local-server setup. Robolectric has to be on the test classpath. That still needs a check in the build configuration, since no other file changes. The tests should keep asserting the lookup result and the JAMB purchase and requery outcomes. After the change they should pass without framework stub errors.